If a user submits the lead form on the second page of the leads screen and then leaves the screen before the server replies, the late reply still tries to act on the gone screen. It may show the success dialog on a destroyed activity or crash. A reply that arrives after the user has left should be dropped quietly, with no dialog shown.

The flow in LeadsActivity runs like this. The first form, form_one, takes a course and a query choice. The view pager then moves to form_two, which takes city and mode, and btnSubmit sends the lead. When the reply comes back, probably through a callback, form_two stores a success dialog in its success_dialog field. Nothing checks whether the activity or fragment is still alive at that point, so a slow reply after the user leaves goes ahead anyway. The fix belongs in the reply handler. It should stop when the fragment is no longer added, or when its activity is finishing or destroyed, rather than trying to cancel the request. Cancelling would need new plumbing in the network layer, and the guard covers any caller.

The test should pin down the real order of events. I fill both forms, submit, and drive the controller through pause, stop and destroy before the server has even recorded submit_lead. Then I wait until the server has the request and idle the main looper a number of times so the reply can land. After that, two.success_dialog must still be null. I need the ActivityController import for this. Splash recreation gets a similar lifecycle check alongside this one, and the cart coupon and phone dialogs get further checks.